Across the app, toast messages are created with a bare number for the duration: 0 for short and, in one place, 1 for long. The behaviour is correct, but a literal number is hard to read at a glance, and lint tools flag it as a raw duration value. In this activity, every "please log in first" prompt passes 0. Those calls, and the matching ones in the other activities, should name the duration with the Android Toast duration constants. What the user sees should not change: each message shows with the same length as today.

In this activity, the click handler checks PublicHelper.isUserLogined() for the avatar and for most grid entries: account safety, the national marketing center, orders, collections, the pass entry, wallet, comments and history. When the user is logged in it starts the target activity. When not, it calls Toast.makeText(context, "请先登录", 0).show(). A comment in the avatar case already explains that the 0 means Toast.LENGTH_SHORT, which is a sign the raw number confuses readers. The same pattern appears in HistoryActivity, HouseListActivity, HomeHouseSearchActivity, SetCashAccountActivity, ResetSafePsdActivity and RownumberOrderCreateActivity.

The fix is mechanical. Wherever 0 is passed as the duration I use Toast.LENGTH_SHORT, and where 1 is passed (the "未绑定任何手机或邮箱" toast in ResetSafePsdActivity's processLogic) I use Toast.LENGTH_LONG. Those constants hold exactly those values, so display time does not change. I considered pulling the repeated login prompt into a helper method, since the same else branch appears many times here. That would change the shape of the click handler, though, and it goes beyond the goal. Keeping each call in place limits the change to the duration argument and makes it easy to review. The avatar case only shows the toast when the user is logged out and does nothing otherwise. The calculator entry opens without a login check. I leave both of those as they are.

There are no real edge cases, because the values are identical. I just need to get the mapping right: 0 becomes the short constant and 1 becomes the long one, never swapped. The comments that explain the 0, here and in HomeHouseSearchActivity, could go once the constant is spelled out. I'm leaving them alone for now, because they are harmless. Other files in the project probably use the same literal form. It is worth searching for makeText calls whose final argument is a bare 0 or 1 so the cleanup covers them all.

Toasts are awkward to unit-test. The key thing to pin down is that each logged-out click still shows "请先登录" with the short duration and does not start the target activity. For the long-toast case, a test should check that ResetSafePsdActivity with findType 0 still shows its message with the long duration and then finishes. A Robolectric-style test reading the latest toast's duration would cover both. A lint run should also no longer report raw duration values in the touched files.